The fleet endpoints that take a request object never send it. Inviting someone to a fleet, changing fleet settings, moving a member, and renaming a squad or wing all accept the invitation, new settings, movement or naming object from the caller. Today the request goes out with an empty Unit body, so the server never receives what the caller asked for. These five calls need to send their object as the JSON request body. The request should also be typed by that object, so the body actually travels and callers and the client see what is being sent.

Right now the case classes postFleetsFleetIdMembers, putFleetsFleetId, putFleetsFleetIdMembersMemberId and the squad and wing naming PUTs extend POSTRequestTemplate[Unit, Unit] or PUTRequestTemplate[Unit, Unit] and set body to (). Each one takes a structured argument: invitation, newSettings, movement or naming. That argument is never used. It does not go into relativePath, and queryParams only carries datasource. So the argument is accepted and then silently dropped.

The cause is the first type parameter of the template. The base RequestTemplate[I, O] declares val body: I. For POST and PUT, maybeBody returns Some(body). With I fixed to Unit, the body a POST or PUT sends can only be (). The client probably encodes whatever maybeBody yields, so nothing useful can reach the server until I is the real payload type.

My fix is to make I the model type of the argument in each case, for example Post_fleets_fleet_id_members_invitation or Put_fleets_fleet_id_new_settings, and set body to that argument. I could instead turn the object's fields into query parameters, since that is how datasource and the other scalars travel. But these are schema objects that the endpoint expects as the JSON body, and the template already sends body for POST and PUT. Letting the template's I carry the payload keeps the work in one place. It matches what the contacts calls do with contactIds and what postUiOpenwindowNewmail does with newMail. I can drop the explicit ": Unit" type on body and let it infer from the argument. It still conforms to I because I is stated in the extends clause.

Errors, relativePath and queryParams stay as they are. The datasource query parameter is still built the same way. Only the body and its type change. The response type stays Unit. The five endpoints here are the only ones in this object that take such an object and send Unit. GET and DELETE templates keep maybeBody as None, so their Unit bodies are unaffected.

Changing I means each model type now needs a JSON encoder wherever the client serialises the body. Those encoders probably come from ArgonautShapeless derivation, as the imports in other api objects suggest, but the send path and the implicit lookup still need a look. Any caller code that names these requests through RequestTemplate.Aux or as RequestTemplate[Unit, Unit] will stop compiling and has to use the new input type. I should search for such uses.

A test should build each of the five requests with a concrete payload. It should check that maybeBody is Some of exactly that payload, and that its JSON encoding has the expected field names. The test should also confirm that relativePath still substitutes fleet_id, member_id, squad_id and wing_id correctly, and that queryParams still has only datasource, including the case where datasource is None and the map is empty.